The shared ad callback base class and every listener that forwards to it use method names made of single unusual characters, so code like the TopOn splash listener is unreadable: you cannot tell which call means loaded, closed, impression, failed, clicked, rewarded or paid without checking the base class comments. Each callback should have a descriptive lifecycle name, so the forwarding code reads plainly and is hard to wire to the wrong event.

Today `TopOnSplashListener` turns each `ATSplashExListener` event into a call on a `udaa_2` listener through methods named ʨ, ሸ, ඪ, ᓩ, ᐔ and Ԫ. The only clue to their meaning is the one-line comment on each method in `udaa_2`. The Max, AdMob and TopOn interstitial listeners use the same names. I rename the methods themselves in `udaa_2`, to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent, and update every caller. I do not add readable aliases. Aliases would leave two names per event, and a subclass overriding one name would silently miss calls made through the other.

Behaviour must stay exactly the same. The splash listener still passes `holder.splashAd` on load, still reports 0 on no-ad, and still scales publisher revenue by 1_000_000. The risk is in subclasses of `udaa_2` that override the old names. If one is missed, it turns into a dead method and the event falls through to the empty default. I still need to check every override across the project. A test should use a recording `udaa_2` subclass, drive the splash callbacks and confirm that each one reaches the matching renamed method with the same arguments as before.